The trust manager in the HTTP package no longer builds against the reorganised library. The shared classes it depends on (CapiException, Certificate, the certificate validity exceptions, Trace and Util) now live in the core package. The old catch-all Trace.print style of output is being replaced by named loggers. This class should compile against the new layout and send all its diagnostics, both caught exceptions and its own "[ActTM]" trace lines, to the same "HTTP" logger at debug level as the rest of the HTTP code. Trust decisions and return values must not change.

Today this X509TrustManager imports CapiException, Certificate, CertificateExpiredException, CertificateNotYetValidException, Trace and Util from the top-level capi package. Every failure path except the CertDBException catch calls Trace.print(e). That covers the wrappers around checkClientTrusted and checkServerTrusted that return false, the expired and not-yet-valid catches that set their flags, the generic catches around the CertDB lookup, and the loops that save the chain with Util.saveToFile and back it up for import. The private trace(String) helper also calls Trace.print with an "[ActTM]" prefix when traceOn is set.

Those classes have moved into the core package, so the imports have to follow. The logging API has also moved toward per-subsystem loggers. The sibling HTTP classes (the OCSP client, OcspResponse, ShowCert, the socket factory) are all switching to Trace.getLogger("HTTP").debug(...). I want this class to match them exactly, with the same logger name and the same level, so HTTP diagnostics can be turned on or off as one group. Whether Trace.print still exists in core probably doesn't matter. Mixing the two styles within one package would be confusing either way.

For exceptions I'll use debug(e.getMessage(), e), so the stack trace is kept and not just the text. I thought about caching the logger in a static field. The siblings call Trace.getLogger inline, though, and matching them keeps the migration mechanical and easy to review. The trace helper keeps its traceOn guard and its "[ActTM]" prefix and only changes its output call. The CertDBException catch that goes through trace(e.getErrorCode() + e.getMessage()) stays as it is.

Edge cases: e.getMessage() can be null for many exceptions. I should check that the logger Trace.getLogger returns accepts a null message alongside a throwable without throwing. Most logging facades do, but a failure inside a catch block here would turn a "return false" into an exception escaping the trust check. I also need to keep every catch body's side effects intact: the expired and notYetValid flags, the "return false" in the trust wrappers, and the fall-through when tmi stays null. Only the logging statement changes.

Other files need the same treatment, and the neighbouring HTTP classes are being done together. I'll grep the rest of the project for imports of the old package and for remaining Trace.print calls. Tests should cover three things. First, a trust check given a chain that fails still returns false and does not throw. Second, expired and not-yet-valid certificates still set their respective flags. Third, a debug message is emitted on the "HTTP" logger when an exception is caught, including one whose message is null. A compile of the whole HTTP package against the core layout is the basic check.